The JSON adapter for MessageVerificationAcceptContent reads its fields into locals called str, str2, str3, str4 and list. Nothing in the names says which JSON property each holds or which constructor parameter it feeds. That makes it hard to review and check the adapter, above all in the reflective constructor call, where the arguments must line up by position with the class's parameters. The locals should carry the names of the properties they hold, matching the renaming going on across the sibling verification adapters. Parsing behaviour, including the default handling for "commitment", must stay exactly the same.

Today the fromJson method walks the JSON object and assigns by option index. Index 0 goes to str, 1 to str2, 2 to str3, 3 to list, 4 to relationDefaultContent and 5 to str4. Reading index 5 also sets the mask i to -33, which clears bit 5. After the loop there are two paths. If i equals -33, the primary constructor is called directly. If not, the cached synthetic constructor is called with the same six values, then the mask, then a trailing null. So the behaviour is correct, but the positional names hide the mapping.

The problem is purely readability. Both the direct constructor call and the Object array for newInstance depend on argument order. With generic names, a reviewer has to go back to the selectName branches to confirm that the fourth slot really is the list of short authentication strings and the sixth is commitment. The sibling adapters for Ready, Cancel and text content are getting the same treatment, where locals are renamed to fromDevice, methods, code, reason, msgType, body and so on. This adapter should read the same way.

My approach is to rename each local after what it holds, using the existing comments as the guide. "commitment" is named explicitly in the comments for index 5, so str4 becomes commitment. For the others I use the constructor's parameter order: hash, keyAgreementProtocol, messageAuthenticationCode and shortAuthenticationStrings. I should check those names against the data class's property names and the options list before settling on them, because that mapping is exactly what the new names will assert. I leave the mask variable i alone here. The comments talk about "bit 5" and "-33" in terms of i, and renaming it is not needed to make the arguments readable. A larger restructuring, such as dropping the reflective path, would change behaviour and is out of scope.

The edge cases are behavioural, and they must not move. An explicit JSON null for commitment still sets i to -33 and is passed as null rather than replaced by the default. A repeated key still leaves i at -33. Unknown names are still skipped. The order of arguments in both constructor calls stays the same, and only the identifiers change. Nothing outside this method refers to these locals, so no other code needs to change in this file.

For tests, a round trip through the adapter should pin down that each JSON property lands in the matching field of MessageVerificationAcceptContent. That includes the case where "commitment" is absent, so the class default applies through the synthetic constructor, and the case where it is an explicit null. Existing tests of this shape, if there are any, should pass unchanged.